Picked members are kept in sorted sets, but Member cannot be ordered today and uses identity equality. A reloaded or deserialized copy of a member therefore counts as a different member, and sets can end up with duplicates or miss lookups. Members should match by their id.

Today Member implements only Parcelable and inherits identity equals and hashCode from Object. Copies of a member coming from the database, from JSON, or from a Parcel are separate objects. That means a HashSet or list contains check treats them as different members. A TreeSet cannot hold Member at all without a comparator. Since memberId is the table's id field, it is the natural key. I make Member Comparable<Member>, order by memberId, and define equals and hashCode on memberId so that sorted and hashed collections agree. I prefer this to passing comparators at each set, because it keeps every collection consistent.

On edge cases: equals returns false when memberId is null, and hashCode returns 0 in that case. compareTo assumes both ids are non-null, which should hold for any persisted member. The ordering is plain string order of ids, not display order. Callers that sort for display probably still need a look. Tests should check that two separate instances with the same id are equal, hash the same, and collapse to one entry in a TreeSet, and that a Parcel round-trip copy equals the original.